When a call or other interruption pauses the game while the end-of-level bonus count is on screen, resuming never gets back to the count. The pause menu has replaced the bonus or webcode screen, so the level cannot finish properly. After resuming, the player should return to the count, receive the full bonus, and move on to the next level.

Right now GameState.step simply returns 0 while GameScreen.paused is set or the state is idle. It keeps no record that a pause happened. During PHASE_BONUS or PHASE_WEBCODE the pause menu takes the place of the bonus or webcode screen. When play resumes, phaseFrames carries on but nothing puts that screen back. I want step to remember whether the last frame it skipped was paused. On the first running frame after a pause in modeGame, it should reopen the right screen: GameScreen.showPauseMenu(true) for the bonus phase and GameScreen.showBonus(true) for the webcode phase. I still need to look at what those calls do with true. The flag is cleared on every running frame, so this fires once. It only applies in game mode, so other modes are left alone.

The test extends the existing level-done flow. Once the count has started (menu subState 3), it shows a Form on the Display to act as a call and waits for the pause menu (state 5). It then restores the canvas, presses FIRE and expects state 7, the count again. The final score must still include the full bonus, not a shortened one.